The Live TV mini guide composables, like several other screens, call Compose runtime and Modifier members through short, meaningless names: `g` for the change check on a parameter, `m` for creating a node, `M0` for chaining modifiers, and `Modifier.a` for the empty modifier. The same code already uses readable names such as `getSkipping`, `skipToGroupEnd` and `useNode`, so the mix is hard to follow and easy to misread. These calls should use the standard Compose names throughout, with rendering, skipping and recomposition behaving exactly as they do now.

Each composable in this file follows the same pattern. It builds a `dirty` bitmask from `$changed` and `$default`, compares it against a mask such as 9363 or 147 to decide whether to skip, and otherwise falls back to a default modifier and emits layout nodes through `startReusableNode`, `getInserting` and `useNode`. Scattered among those readable calls are `composerImpl.g(modifier)`, `composerImpl.m(nodeFactory)`, `modifier.M0(...)` and `Modifier.a`. The names carry no meaning, so anyone checking the skip logic has to work out from context that `g` is the equality-based change check, `m` creates a node while inserting, `M0` is modifier chaining, and `Modifier.a` is the empty companion modifier.

The fix is to call these members by their real names: `changed`, `createNode`, `then` and `Modifier.Companion`. I considered adding small local helpers or keeping the short names as aliases, but that would add another layer to learn. Other call sites in the project already use `changed(subtitle)` and `changedInstance(onClick)` directly, so calling the composer API by name matches what is already there. The other files change the same way: `KinoComponents`, `MusicDialogs` and `TorrentActionsSheetKt`. Among them, `i(colors)` becomes `changedInstance(colors)` and the path builder calls get readable names. Further files need the same treatment, and I should search for any remaining uses of the short names before deciding whether the old members can go.

The main risk is a rename that quietly changes meaning. Each `g` call feeds a ternary that sets either the high or the low bit of a slot, for example 131072 or 65536, and the skip comparison depends on that choice. `changed` has to return true exactly when `g` did, or a skip mask like 74897 or 9363 would start skipping or re-running at different times. I also want to confirm that `g` is the equality-based check and not the instance check. The `TorrentActionsSheetKt` changes map `i` to `changedInstance` separately, which suggests they are distinct. For `M0` to `then`, the receiver must stay first and the argument second. The receiver is `modifier` and the argument is `androidx.compose.foundation.layout.d.c`, and reversing them would reorder the modifier chain.

`Modifier.Companion` has to be the same singleton that `Modifier.a` returned. The default substitution sits inside the render branch, and several places store it in a local `modifierCompanion` that is reused for padding, fill and `hm9.A` materialisation. If the two resolved to different objects, the `changed(modifier)` check on the next run could report a change that is not real. `createNode(nodeFactory)` stays inside the `getInserting()` branch with `useNode()` in the else branch, so node creation and reuse keep their current shape.

Many other opaque names remain, such as `hm9.A`, `Updater.c`, `ComposeNode.b`, `nt6.a` and `w6d.x`. They are out of scope here and I leave them. One comment near the mini guide's default substitution still refers to the default by another name (`mq4.a`), which is worth a look so the prose matches the code.

For verification, the project must compile with every call site resolved. Beyond that, a test should pin down behaviour, not names. The mini guide should show and hide through `AnimatedVisibility` as `state.visible` flips. The channel and detail panels should keep their 0.3 and 0.7 weights. A recomposition with identical arguments, including an equal modifier, should still take the `skipToGroupEnd` path, and passing a different modifier should run the body.